The device info screen in the enrollment flow overwrites the device's own enrollment type. When the device SKU is in the stored SKU list, it rewrites a type of "1" to "0" and "3" to "5" on the shared scan entity. After that, the type the device originally reported is lost. Any later step, or a return to this screen, sees only the rewritten value. The screen should keep deciding which tips and config (AP versus EasyLink) to show from the type actually chosen for this enrollment, while the device's reported type stays unchanged.

Right now this screen reads `EnrollScanEntity.getInstance().getEnrollType()` in two places. One decides whether to show the AP tips ("0", "5", "8"), the other whether to show the EasyLink tips ("1", "3", "7"). The SKU check then calls `setEnrollType` on the same field to switch "1" to "0" and "3" to "5". So one field holds two meanings: what the scanned device says and what this enrollment actually uses. Once the SKU rule runs, the first meaning is gone. Anything that later needs the device's real type, or that runs the SKU check a second time, gets the mutated value. The comment above that block also doesn't match what the code does: it speaks of "0" and "3" becoming "5". I'll leave it as it is, but it should be checked.

I'll split the two meanings on the entity. The original enroll type keeps what the device reports. A separate selected enroll type is what the flow actually uses, and this screen both reads and writes only the selected one. I could instead cache the original type in the activity, but that only helps this one screen. Other steps in the flow share the singleton, so the split belongs on the entity. I'll also tidy the `getInstance( )` spacing while I'm in there.

The selected type has to be seeded from the scanned type wherever the entity is filled, probably in the scan or parse step. If it isn't, it stays null and neither UI branch matches, so no tips appear at all. Every other reader of `getEnrollType` that really means "the mode we're using" needs checking and probably moving to the selected type. The SKU check reads `mEnrollScanEntity` but writes through `EnrollScanEntity.getInstance()`. I believe those are the same object, but that needs a look.

Tests should cover these cases. With a SKU in the list and type "1", the selected type becomes "0" and the original stays "1". With "3", the selected type becomes "5" and the original is unchanged. With a SKU not in the list, nothing changes. The tip layout should follow the selected type, so an AP-mapped device shows the AP tips.